Closing a screen that shows over the lock screen, such as the launcher once it has opened the tab screen, currently turns the lock screen back on, so the screen that follows ends up behind it. Closing these screens should leave the lock screen disabled.

Today OverLockscreenActivity creates a KeyguardLock with newKeyguardLock("keyguard"), calls disableKeyguard, and keeps the lock in a field. In onDestroy it calls reenableKeyguard. Every subclass instance therefore re-enables the keyguard when it is destroyed. The launcher, MainActivity, finishes after opening MainTabActivity, and that brings the lock screen back while the app is still meant to be visible over it.

I could share one lock across instances or count the open screens, but that adds state for little benefit. It is simpler to stop re-enabling the keyguard here. I will make the lock a local, drop the field and the onDestroy override, and update the comment so it says the lock is not kept and this class never re-enables it. The catch around the keyguard call stays as it is.

In StartTest, the assertion that destroying the launcher gives the lock screen back now describes behaviour we no longer want. It goes, along with its KeyguardManager and Context imports. The remaining checks should still confirm that the tab screen opens on the parking tab.